After a user sets a target weight and returns to the weight control screen, the difference to the target does not reflect the new target. It only updates once the whole screen is loaded again, so the user sees a wrong or empty "to target" value right after saving one. When the user returns from the target screen, the records and their difference to the target should show the current target. The tests also need to cover the rest of the weight journey: editing a record while keeping its note, setting a target, and reading and entering weights in pounds after the user switches units in settings.

Right now `WeightControlViewModel.loadData` subscribes to the units, the pet and `petRepository.getTargetWeight(petId)` together. The target lands through `WeightControlViewModelLambda0(this, 3)`. `loadWeightsData` fetches only `getWeights(petId)`, combines it with the subscription status and feeds the records and the paywall flag. So the target is read once per `loadData`, and the records are read each time `loadWeightsData` runs. I expect the screen runs the records load again when it comes back into view, while `loadData` probably does not run again on a plain back navigation. That would explain the bug: after `TargetWeightFragment` saves a new goal and pops back, the records reload but the target the chart compares against is still the old one, or none.

My fix is to move the target fetch into `loadWeightsData` and chain it ahead of the records. I take `getTargetWeight`, apply the value in `doOnSuccess`, drop it with `ignoreElement()`, and follow with `andThen(getWeights(petId))`. The target then refreshes every time the records do, and it is always set before the records reach `WeightControlViewModelLambda0(this, 1)` and `(this, 2)`. I could keep the fetch in `loadData` and also call it again on return, but two independent loads would race: the records could render against the stale target, and the chart's selected point would show the wrong difference until the next tap. Chaining removes that ordering question.

A pet with no target is the edge case that matters. `loadData` swallowed the target error with an empty `onError`. In the chain, `onErrorComplete()` has to keep that behaviour, or a missing goal would break the records load and show an error. I also update the KDoc on both methods so it says where the target now comes from.

On the test side I pull the repeated setup into small helpers: `launch` waits for home, `openWeightControl` goes from home through the pet's details to the weight tile, and `LineChart.tapAt` sends an ACTION_UP at an x position to select the nearest point. The backend store is shared, so I filter weight records by pet id in `petRecords`. `signedInUserWithPet` takes a phone number so each test registers a distinct account; registration probably rejects a reused phone.

The existing three-records test gains a check on the last point: its difference to the previous record reads "-0.10 kg", and with no target the target difference reads "+0.00 kg". A new test seeds one record with a note, edits it to 5.2 through `UpdateWeightRecordFragment`, and asserts that the note survives in the form and on the stored record. It then sets a 5.0 target and waits for the difference to read "+0.20 kg" after the pop back. The chart can redraw the old entries before the reload, so the test taps repeatedly until the point answers, not once.

The third test switches mass to pounds through More, then profile settings, then measurement units, picking "Imperial (lb)" from the dialog's list and saving. It waits until the stored account units hold 20. On weight control, the 4.5 kg record must read "9.92" with "lbs", and the 5 kg goal a difference of "-1.10 lbs". A record typed as 11 in pounds must be stored as about 4.99 kg. That pins down the conversion in both directions.